The sign-in and sign-up request parameters are read through binding fields whose names (usernameInput, passwordInput, fullNameInput, numberInput, emailInput) no longer match the field IDs in the layouts. The sign-in screen's login field is now an email field. The request body still has to carry the same keys, with the same trimmed values the user typed. If the names disagree, the screens cannot build or cannot send credentials.

In UtrStatusRequest, the getParams branch for SignInActivity reads a.binding.usernameInput and a.binding.passwordInput. The branch for SignUpActivity reads fullNameInput, usernameInput, numberInput, emailInput and passwordInput. Each one except fullNameInput is cast to TextInputLayout, its EditText is pulled out, and the text is trimmed. The layout IDs now end in "Layout", and the sign-in login field is the email field. So the generated binding probably exposes emailLayout, passwordLayout, fullNameLayout, usernameLayout and numberLayout instead. The sign-in "username" key should be read from emailLayout. The other fields map one to one.

I keep the parameter keys exactly as they are: "username", "password", "full_name", "number", "email", "profile", "deviceID". The server contract does not change, and only the source of each value does. The sign-in request still sends the key "username" even though its value now comes from the email field. I keep the TextInputLayout casts and the trim() calls so behaviour stays the same. Other call sites use other renamed bindings and need matching updates: ShareClickListener reading the UTR, PayoutRequest reading the withdraw input, and DemoClickListener reading the content binding. The rest of the project still needs a check for any remaining old names. A test should sign in and sign up with padded input, then confirm the parameter map holds the trimmed email under "username" for sign-in, and that every sign-up key gets the value of its own field.